When the group chat list screen is flagged as needing an update, coming back to it shows the old room list, because nothing is reloaded. The list should refresh on return. It also must not crash if the fragment has lost its activity by the time the room-list response arrives.

In onResume of GroupChatFragment_11, when mNeedUpdate is set, the code only clears the flag and does nothing else. The signal that the room list is stale gets thrown away, and the user keeps seeing old data until some other refresh happens. The fix is to call requestData(true) right after clearing the flag, using the same loading path the fragment already has. Clearing the flag first means a later resume won't fire a second load unless something sets it again. I'm assuming the true argument means a fresh load from the start, but I should confirm that in requestData.

Loading from onResume makes it more likely that a response comes back after the fragment has been detached. The onSuccess callback for ROOM_LIST_HIS passes getActivity() straight into Result.defaultParser and then calls refreshUI. Both probably need a live context. So I'll return early when getActivity() is null.

The onError path may need the same guard; that still needs a look. A test should check two things: resuming with mNeedUpdate true triggers exactly one request, and a success callback that arrives after detach neither crashes nor touches the UI.